The test comments across the app's Robolectric suites begin with tracking labels such as "J14:", "J18:", "job 11:", "Jobs 10-13:" and "issue 44:". These labels point to a numbering that someone reading the test can't look up. They add noise, and they go stale as tests are moved or merged. Every test comment and class doc comment should describe its behaviour in plain words, without these labels. A test's description should make sense on its own to anyone reading the suite. The tests themselves, their names and their assertions should stay the same.

In SchoolMoreJobsTest, each test has a short comment explaining the user journey it exercises. Examples are a category showing its sub-categories as tabs, a CMS store reordering channels, likes being kept, the help centre, article sharing behind a login, 视频课堂 videos, and loading more comments. Every one of these comments starts with a label: J14, J18, J15, J21, J17, J19, or, for the last one, "issue 44". The sibling suites do the same. VideoMoreJobsTest uses J11, MineJobsTest uses "Job 1" and "Job 7", and CartOrderJobsTest uses "Jobs 10-13" in its class doc and "job 10" to "job 13" on its methods, including "job 11 checks". The mix of J-numbers, job numbers and an issue number shows the labels follow no single scheme. A reader can't use them to find anything, and the prose after each label already says what the test checks.

So the fix is simply to drop the prefix and keep the description. I considered replacing the labels with a more readable tag or a legend in each class doc. That would keep an external numbering alive that nothing in the code backs up. The descriptions already stand alone, so deleting the prefix is the smallest honest change. Where dropping the label leaves the sentence starting in lower case, I capitalise the first word: "A category shows…", "Sharing an article needs a login…". The "issue 44" comment and the CartOrderJobsTest method docs keep their existing lower-case openings. Sentences that start with a Chinese UI term such as 视频课堂 or 购物车 just lose the label. Class-level docs that only listed job numbers are reworded to say what they cover, for example "The Mine dashboard, and joining a team."

There are a few edge cases. Multi-line comments lose only the label on their first line; the wrapped second line stays as it is. "job 11 checks:" needs the whole phrase removed, not just the number. I also need to search the rest of the test tree for any remaining "J" followed by digits, "job", "Job" or "issue" prefixes, since more suites probably use the same style. Method names, assertions and the strings they check must not change.

This touches only comments, so no new test is needed. What matters is that the suites still compile and pass unchanged. A repo-wide search should also confirm that no comment still starts with one of these labels.